In CollectionHeroTest, the steps that tap a hero in the collection are written out twice: once in the helper that opens the hero screen, and again inside the "hero screen gone before it is filled" crash test. I want one shared way to start that tap, so the two copies cannot drift apart.

Today openHero finds the CollectionFragment through R.id.FragmentCollection, clicks btn_active_hero, taps recyclerViewMinis at the given position on R.id.main_relative, waits 200 and returns the HeroFragment. heroScreenGoneBeforeItIsFilledDoesNotCrash repeats the same three tap steps inline. It cannot call openHero, because that test has to destroy the activity before the hero screen's delayed fill runs. So the test copies the tap steps instead.

I'll move the tapping into a private tapHero(int position) that returns nothing. It only starts the delayed fill and does not wait. openHero then becomes tapHero followed by the wait and the lookup. The crash test calls tapHero(0) and then goes straight to controller.pause().stop().destroy() and wait(200). What each test does stays the same. A short doc comment on tapHero will note that it triggers the delayed fill, so later callers know not to read the hero screen right after it.